The cache-sync steps in PhotoCacheSync (pruneStale, syncEntry, getFolderName) cannot be called directly from outside the class. Tests and other code in the module need to run each step on its own, to check stale pruning, per-shot syncing and folder resolution one at a time.

Today pruneStale, syncEntry and getFolderName are private suspend members of the internal PhotoCacheSync, so the only way in is through whatever outer flow calls them. pruneStale compares keys of the form keyId-id against inbox file stems. syncEntry discards a shot once the ServiceLocator lookup finds an existing entry, and it ends by calling store.deleteShot. getFolderName looks the folder up by the localized camera_icon_folder string through EntryFinder. A test that wants one of these paths has to build up the whole outer run. I am dropping private on all three rather than adding test-only wrappers, because the class is already internal and wider visibility stays inside the module. The bodies stay as they are.

The same move, opening private suspend helpers, applies alongside in BackupManager and PlayerStateCollector. BackupManager also takes @JvmStatic on revokeBackupAccess. Tests should check that syncEntry only discards a shot whose id already has an entry, that pruneStale matches on the keyId-id stem, and that getFolderName resolves the folder by its localized name.